The call that quits the application is named as though it only flushes something, and the lazily created confirmation item for leaving a game has an equally vague name. Readers of the back-key and startup paths misread them. Names should say what happens, with unchanged behaviour.

In the key handler, when key 13 arrives on screen state 0 or 1, or on a form whose flags include 8192, the code calls MidpUtil.flush() and returns. The loader's stepLang step does the same when its check fails. In every one of these places the effect is leaving the application, so "flush" misleads. I am renaming it to exit. On the game form, the handler lazily builds GameMenuScreen.confirmCommand as new Item(0, 67) and passes it to createDialogForm with messages[148]. That item is specifically the confirm-exit choice, so it becomes confirmExitCommand.

This is a pure rename. I am not adding a wrapper method under the new name, because that would leave two names for one action. The declarations in MidpUtil and GameMenuScreen, and every caller elsewhere, have to change together. That does not include the separate renames in the game screen code, such as gameInstance to instance and restartLevel to onReset. A test should confirm that key 13 still quits on states 0 and 1 and on flagged forms. It should also confirm that the game form still opens the same dialog and reuses the cached item.